The voice-effect save screen and several other dub and mine screens call library helpers through short, unclear names such as b0.c, which hides that they look up string resources. The subscription call on the FFmpeg command stream goes through a method called n. These screens should use the libraries' readable, documented entry points, so the code is easier to read and maintain. Nothing the user sees should change.

In DubEffectActivity, when a self-made pack is saved, the activity builds the InputNameDialog from two string resources, passing the confirm one twice. It fetches each one with b0.c from the import f.h.a.c.b0, and what that helper does is unclear from its name. After that, runCommandRxJava(command) is hooked to the subscriber through a method called n. I am replacing b0.c with StringUtils.getString from com.blankj.utilcode.util, which returns the string for a resource id. I am replacing .n(subscriber) with .subscribe(subscriber), which expresses the same subscription. The dialog still gets the confirm, cancel and confirm strings, the length limit of 20 and R.string.savename_limit_count, so its behaviour and the early-finish branch stay as they are.

The same cleanup runs across the project. The voice adapters move from the static import of c to getString. CashOutRuleActivity, DubBenefitActivity and DubFragment switch to StringUtils. MineNewsAdapter moves to Glide's RequestOptions.bitmapTransform with RoundedCorners and SizeUtils.dp2px. Before I finish, I will search for any remaining f.h.a or f.i.a imports so the build no longer depends on them. A test should confirm that the save-name dialog shows the same texts and that the FFmpeg command still fires the subscriber's callbacks.